The service licence screen has fallen out of step with the shared picture-picking and input components. Picture results are now handed over as read-only lists. The input and image views now expose their current text and image URL through accessor functions rather than properties. The screen should work against these APIs again and behave exactly as before. An empty pick still starts no upload. The Save button is still enabled only when the required fields, the main image and the image list are all filled. For a business licence, the name field is also required.

Right now `ServiceLicenseActivity` overrides `pictureResult(type, data: MutableList<ImageBean>)`. It returns early on an empty list and otherwise passes the list to `uploadImage(typeOpen, data)`. That function takes a nullable `MutableList<ImageBean>` and only iterates it with `forEach` to build `UploadResult` entries. Once the base class declares the callback with a read-only `List<ImageBean>`, the `MutableList` override no longer matches and the screen stops compiling. The fix is to widen both the override and `uploadImage` to `List`. Nothing in them mutates the list, so the wider type is honest. I could instead copy the list with `toMutableList()` to keep the old helper signature, but that is a pointless allocation and misstates what the helper needs.

`checkStatus` reads `editValue` from `setInputNameView` and `setInputView`, and `imageUrl` from `imageInputView`, as if they were properties. These views now offer `getEditValue()` and `getImageUrl()` as plain functions. Kotlin probably no longer treats them as properties, so every read becomes an explicit call. The safe-call chains still yield a nullable `String`, so `isNullOrEmpty()` and the `haveImageList()` check keep the same logic. A missing binding still counts as empty and keeps Save disabled. `AuthenticationActivity` and `OrderCommonListFragment` make the same kind of edits to their overrides and accessors. Any other overrider of `pictureResult` or `uploadImageResult`, or other reader of these accessors, still needs a look.

A test should pin down three things. An empty picture result triggers no upload. A non-empty one produces one `UploadResult` per image. `tvSave` is enabled for the business type only when the name, value, image URL and image list are all present, and for the service type only when the value, image URL and image list are present.